Layout code across the UI classes calls the free function `materializeModifier(composer, modifier)` to resolve a modifier before emitting a node. The call sites should instead use an extension-style call on the composer, so every layout emission reads the same way and matches the API now provided.

In `VoiceItemComposable`, the row is built by getting a measure policy, the key hash and the local map, and then resolving the padded modifier with `materializeModifier(composer, paddedModifier)`. The factory is taken next, and the node start, create-or-reuse and setter calls follow in a fixed order. The helper is imported from `androidx.compose.ui`. Sibling classes use the same pattern: `FileDetailsContent`, `ChatMessageContent`, `ModePanelContent`, `FeatureCardContent` and `LabelledTextContent`. I want the receiver form, `composer.materialize(modifier)`, so I am changing the import to `androidx.compose.ui.materialize` and rewriting each call.

This only changes how the call is spelled. The argument and the result variable stay the same, and the call keeps its position before `ComposeUiNode.Constructor` and the node calls, which have to run in that order. No other line here changes. The same edit has to be made at every call site, including the five in `ChatMessageContent`, and there are probably more in files I have not gone through yet. I will search the project for any remaining `materializeModifier` uses so the build does not break. A compile check plus a quick look at the rendered layouts is enough. There is no new behaviour to pin down with a test.